The activities make their network calls through `HttpUtils_2`, an unclear variant of the xUtils HTTP client, and not through the library's standard `HttpUtils`. The code should use the standard client everywhere so that all screens share one consistent, maintained HTTP class.

Right now `getList()` in OrderListActivity builds an `HttpUtils_2`, gives it a `PersistentCookieStore` through `configCookieStore`, and sends its request. The same pattern repeats in BaseActivity's `selUserInfo`, SorceActivity, CoinRecordActivity, OfferManageActivity and PingjiaListActivity. The calls on the client are only the constructor, `configCookieStore` and `send`. The standard `com.lidroid.xutils.HttpUtils` has all three, so swapping the import and the type is enough. The cookie store setup and the request parameters stay as they are.

I could add a wrapper or a shared factory method, but keeping it a plain rename stays minimal and matches how each activity builds its own client today. Before I drop `HttpUtils_2` I still need to check that it changes no behaviour, such as timeouts or encoding, that callers rely on. I also need to find and convert every remaining reference, including files I haven't touched yet, or the build breaks. A quick check that logged-in requests still carry their cookies, for example the order list, is the key thing to test.